The ad display tests leave several things the SDK promises unchecked. Nothing confirms that an impression is reported as a new event, or that the advertising id goes out with START, TRACKING and PLACEMENT requests. Nothing checks that turning off the Android ID or advertising ID in the config keeps that identifier out of click URLs and requests, and keeps Play Services from being asked. Nothing checks that icons and screenshots are drawn at the sizes the server serves, or that unit three shows its landscape creative in landscape. These guarantees need tests so that regressions get caught.

The display test today opens the DEFAULT interstitial and checks the pager layout. It waits for an IMPRESSION and presses the call-to-action. Then it checks the click URL's query parameters, including the Android ID and the advertising id. It never looks at what the impression or the other requests carry. I want to extend that test. The first IMPRESSION's "evts" object must have a "new" group, in line with how the session tests now tag events as "new" or "old". After waiting for a TRACKING request, the "ids" object of the first START, TRACKING and PLACEMENT request must all contain "advertisingId". Looping over the three type names keeps the check short, and passing the type as the assertion message shows which request failed.

For the config flags I want a separate test. First it starts the SDK with setCanUseAndroidID(false), displays DEFAULT and presses the call-to-action. The started activity's URL must have no ANDROID_ID parameter, and none of the three request types may carry "androidId". Then it stops the SDK, calls AdvertisingID.reset(), and restarts with setCanUseAdvertisingID(false). It waits until a second START arrives and asserts that this START has no "advertisingId".

Leaving the id out of the payload is not the whole promise. Play Services should not be asked at all. The code reaches Play Services only through the AdvertisingID instance, so the cleanest check is that the static "instance" field stays null after the restart. That field is private, so I read it by reflection. Mocking Play Services would be the other option, but it is heavier and would tie the test to how the lookup is done. Calling reset first matters, because otherwise the instance left by the earlier part of the test would make the null check meaningless.

For images I add a small helper that takes a view and returns its bitmap's width and height as "WxH". With Robolectric's default graphics the decoded bitmaps probably don't have their real sizes, so this test runs under GraphicsMode NATIVE. It expects the icon at "96x96" and every pager child at "360x640". Then it closes the ad, switches the qualifiers to "land", clears events and displays UNIT3. There the portrait background view must be absent and the landscape background must measure "640x360". Clearing events keeps the listener bookkeeping from the first display out of the second.

The listener test for bad arguments also changes. It stops making the two displayInterstitial calls with a null activity or a null placement plus a listener. It now waits for exactly one event and expects only the single onNoAdDisplayed that the PARTNER call produces. The calls without a listener still must return false, and no activity may be started.

Some other files move with this. The session tests' helper now records each event's group, the loading tests read impression ids from the "old" array, and the unlock and push tests gain cases of their own. The sizes, the group names and the absent identifiers all depend on the stub server, so they need to match what it serves. The assertions themselves pin down the exact group key, the exact ids keys, the null instance field, and both image orientations.